The shared `launchTask` helper doesn't match how the rest of the app calls it. Callers use their own parameter names, pass the `CoroutineDispatchers` type that DI provides, and some return nullable results. So presenters, receivers and repositories won't build. The helper needs one consistent signature that every caller can use, with injectable dispatchers for tests.

Today `launchTask` is generic over `T : Any` and takes its dispatchers as `dispatchers: CalnovoCoroutineDispatchers`. Its callers have drifted apart. `NetworkChangeReceiver` passes `work` and `appDispatchers`. `ArticleReaderPresenter` uses `onExecution` and `onCompletion`. The ad and web-view presenters use `onBackground` and `calnovoCoroutineDispatchers`. `TaskPresenter` calls `block.launchTask(...)` as an extension with `onStart` passed by position, which the helper doesn't offer. Renaming the helper's parameters to fit each caller is impossible, so I'm settling on one vocabulary: `block`, `onSuccess`, `onError`, `onCancel` and `coroutineDispatchers`, typed as the injected `CoroutineDispatchers`. I'll bind a local `dispatchers` to it so the body stays untouched. I'm also dropping the `Any` bound, because `runTask`'s `T` is unbounded and may be nullable.

Other callers have to follow. `TaskPresenter.runTask` calls `onStart` itself before launching, since the helper has no start callback. `FileSystemRepositoryImpl` can't use a trailing lambda, because the last parameter isn't a function type, so it passes the block in parentheses. The private `unconfinedDispatchers` switches to the new type as well. A test should use unconfined dispatchers and check that `onSuccess` gets the block's value, including null, that `onError` gets thrown errors, and that cancelling the returned task calls `onCancel`.